The string-checking helper class in com.huawei.fastapp has the unclear name StringUtils2. It says nothing about what the class is for, and it reads like a leftover copy of some other utility. Callers across the codebase should refer to the helper by a name that says it checks and handles strings. Its behaviour (isBlank, isEmpty, encode) must stay exactly the same, so blank-input guards and logging keep working as they do now.

This agreement span utility imports com.huawei.fastapp.StringUtils2 and calls isBlank in two places. In configClickSpan it returns early with a "text is blank." warning when text or canClick is blank. In overStriking it checks text and key separately and logs "content is blank" or "keyStr is blank". The class is being renamed to StringCheckUtils, so here I only need to change the import and the four call sites. The conditions, log messages and early returns stay as they are. I won't add a deprecated StringUtils2 alias that forwards to the new class. That would keep two names alive, and the point is a single, clear name.

The same rename reaches many other callers: SystemPropertyUtil, ExposureReporter, HostAppInfo, TabCardDataProvider, HotWordCard, LoadingDialog, ServerTaskEx and HttpUtil, which also uses isEmpty and encode. Comments that name the class, such as the ones in ExposureReporter and HttpUtil, need the new name as well. Other files probably still import the old name, so I should search for every StringUtils2 reference before building. Because no behaviour changes, the existing tests should pass as they are. Worth confirming: isBlank still treats null, empty and whitespace-only text as blank here.